The station overview screen carries state from one station or one refresh into the next. Charging price passed in when the screen is created is ignored, and several values are never reset. A station left closed stays closed, pay-before and pay-after options stick from an earlier station, and quick-charge checks only reflect the last booking looked at. Overnight opening hours such as 22:00–06:00 show "closed" during open hours. The screen can also crash when vehicle, revenue-sharing or button state is not ready yet. Each station's view should reflect only its own data and should not crash.

Right now onCreate reads only ARG_PARAM1 back out of the arguments. The price object that newInstance stores under ARG_PARAM2 is dropped, so chargingPrice keeps its default value. The fix is to deserialize it next to stationInfo in the same try block. Anything that needs the price before a network refresh then has the real value.

The bigger problem is state that only ever moves in one direction. isStationOpen starts true, and checkStationClose and setBookNowButton only ever set it to false. A refresh that should reopen booking therefore cannot. I will reset it to true at the top of setBookNowButton and let the later checks turn it off again. The ConfigurationSetting.CanPayAfterCharging and CanPayBeforeCharging flags have the same issue, and worse, because they are static: a Csk8 value of 1, 2 or 3 sets them, but nothing clears them, so a later station inherits them. I will clear both before reading Csk8, so any other value means neither. In the quick-charge loop, isSlotAvailable, isBookableOver15Min and isEmergencyOn are reset for every booking, so after the loop they describe only the last booking. Moving the reset to before the loop makes them cover every booking checked. That is the intended meaning, but the code after the loop that reads them still needs a look to confirm it expects this combined result. The scroll listener on chargingPointsRecycler is added each time the connector lists are rebuilt, so listeners stack up. Calling clearOnScrollListeners first keeps exactly one.

The status text logic assumes close is after open. For a window like 22:00 to 06:00 at 23:00, the second branch fires because close is before the current time, and the station shows as closed. checkStationClose already handles the wrap-around case separately, so the status text should agree with it. I will limit the second and third branches to the normal case where close is after open. The fourth branch then tests "after open and before close" for a normal window and "after open or before close" for a wrapped one. The first branch, where current time is before open and after close, already catches the closed gap of a wrapped window, so it stays as it is. All comparisons are strict, so the exact open or close minute can fall through every branch. Whether that is acceptable still needs a look, and a test should cover it.

There are also crash guards. vehicles is null until fetchVehicles succeeds, so I will start it as an empty list; the comment should say "empty" rather than null. revenueSharingStatus may not be set yet when a connector is tapped, so the comparison moves to "false".equalsIgnoreCase(revenueSharingStatus), where a null value still lets booking go ahead, as the existing comment describes. checkStationClose can run before bookChargeButton exists, so each greying call gets a null check, while isStationOpen and closedMessage are still updated.

I am choosing to reset state at the points where it is recomputed, not to clear everything when the fragment is recreated. The static configuration flags outlive the fragment, and setBookNowButton can run more than once for the same view. The field comments about isStationOpen and the Csk8 flags must be updated to match the new behaviour.

Tests should pin down the following. The price argument round-trips through newInstance and onCreate. isStationOpen is true again after a status change that reopens booking. Csk8 value 1 following value 2 leaves only CanPayAfterCharging set. An unknown Csk8 value clears both flags. Overnight windows show open at 23:00 and 05:00 and closed at 12:00. A null revenueSharingStatus books instead of throwing. Repeated list rebuilds leave one scroll listener.